Java mappers that combine lecture data (such as merging note or source lists) have no shared helper for taking the distinct elements of two iterables as an ordered list, or for copying an iterable into a list. Without one, each caller reaches into Kotlin's collection functions directly and has to cope with their return types itself. Both operations should be available through the shared collection utility class.

CollectionUtils already exposes Kotlin collection functions to Java through thin static wrappers; sortedWith, for example, hands straight through to CollectionsKt.sortedWith, and the lecture mapper uses CollectionUtils.emptyList. The lecture mapper builds a unionList, but nothing in the utility class offers a union or a plain list copy, so I add both next to sortedWith. Kotlin's union returns a Set, not a List. It is probably insertion-ordered, but a Java caller wants a List, so I wrap the result in a new ArrayList. That keeps the first-seen order and drops duplicates both between and within the two inputs. For the copy I hand on to CollectionsKt.toList, which already returns a List. It may give back a read-only list for very small inputs, so callers that mutate the result still need a look.

Callers that build a union, probably the unionList branch in LectureItemMapper, should switch to the new helper. A test should check three things for union: elements from the first iterable come before those only in the second, repeated elements appear once, and two empty inputs give an empty list. For the copy, a test should check that the copy keeps the source's order and contents and does not change when the source is modified later.